The click listener on the answer analysis screen no longer lines up with `AnswerAnalysisActivity`. It still reads a `ZERO` constant into unused locals and fetches the analysis result through `getAnalysisResponseBean()`. Both the back button and the past-records button should keep working as they do now, and the listener should build against the activity's current accessors.

In the `index` switch, case 0 checks the captured `answerAnalysisActivity` and calls `onBackPressed`. The default case builds an Intent to `PastRecordsActivity` with three extras taken from the analysis bean. "modelType" holds the subject id. "pTag" and "chapterId" hold the tag and chapter id, both passed as strings through `String.valueOf`. Each branch first copies `AnswerAnalysisActivity.ZERO` into a local that is never read. The bean is fetched through `getAnalysisResponseBean()`. The activity probably exposes its field as `mAnalysisResponseBean` now, so the getter I want is `getMAnalysisResponseBean()`. Sibling listeners are getting the same cleanup: dead constant locals are dropped, and direct field reads become getters, such as `getSubjectId()` and `getPageScale()`.

The dead `ZERO` reads have no effect, so I drop them rather than keep a dependency on that constant. I only rename the three bean reads. Extra keys, value types and the string conversion stay the same, so `PastRecordsActivity` still reads string extras for "pTag" and "chapterId". The bean is still read at click time, which means it must be loaded before the button can be pressed. A test should confirm that pressing back calls `onBackPressed`. It should also check that the records Intent carries those three keys with the bean's values, and that the tag and chapter id arrive as strings.